The GenesisCarousel.PaddingAttr parameter names have changed in the design system: sides are now left/right, and the gap between items is now "item spacing". Because of this, the dimensions-of-health carousel no longer compiles. It needs updating to the current names, keeping the same spacing values, so the screen builds and looks the same as before.

In DimensionsOfHealthActivity the carousel padding is built with named arguments start, top, end, bottom and between. The GenesisCarousel.PaddingAttr constructor now takes leftRes, topRes, rightRes, bottomRes and itemSpacingRes, so this call no longer resolves. Other callers are being moved to the same names, and SpacingAttrRes and the progress config are being renamed too. I am renaming the arguments and leaving every value as it is: spacing_two_and_half on both sides, spacing_none top and bottom, spacing_one between items. Positional arguments would also compile, but the named form keeps each value clearly tied to its edge.

One edge case is that start/end are layout-direction aware and left/right probably are not. Because both sides use the same value, RTL layouts should look unchanged. I still need to search the rest of the project for old-style PaddingAttr calls. A screenshot test of the carousel's spacing would confirm nothing visual moved. The carousel position comment and selection logic stay untouched.